Long-pressing the clock or menu widget opens the bind panel, but the panel closes again as soon as the finger lifts. Gestures made on widgets also probably trigger the wrong drawer or page action. The panel should stay open until Back or a choice closes it, and each swipe should do what its direction suggests.

Today performGesture uses its own numbering: 1 opens the drawer, 2 closes it, 3 and 4 turn pages, and 5 calls prepareOverlay to close the open panel. onBackPressed sends 5 when dialogView is set and 2 otherwise. Gesture codes from a widget probably use a different scheme: 1 left, 2 up, 3 down, 4 right, 5 click. If so, the release that ends a long press arrives as 5 and closes the bind panel that the press just opened. Swipes would also land on the wrong cases. I could translate codes where they come in, but a second numbering would keep causing the same mistake. Instead I am making performGesture use the gesture numbering directly. Code 5 will do nothing, because the press has already done the widget's work.

Back no longer goes through performGesture. It calls prepareOverlay itself when a panel is open, and otherwise sends 3 to collapse the drawer. Every caller has to move to the new codes: ClickActionListener, DragTouchListener's swipe handlers and handleIconTap. While I am at it, the bind panel's title should show the localized "Clock" or "Calendar" string instead of the raw event text. Tests should send full taps and holds that include the release. They should check that the intent still starts, that dialogView stays open after the finger lifts, and that the first line of the panel reads "Clock".